In the queue's recipe list, the second-row handler opens the wrong entry and checks the wrong level requirement. It reads unrelated building and category state. Tapping a row should open the recipe that row shows, gated by that recipe's level requirement. The same mix-up affects the sibling list handler.

Right now the row-2 handler in GameSetup computes the selected entry from categoryScroll[categoryIndex] + 2 + cursorRow. It then compares the player's level against categoryPrices. The row-3 handler in GameRules has the same shape but uses buildingLevels, buildingIndex, upgradeLevel and buildingCosts. These are all separate fields, so each row resolves against a different state, and none of it tracks the recipe tab that is actually on screen. The fix is to have every row use one shared model: the current tab's first entry from tabStart[questTab], plus the row number, plus scrollOffset, written to selectedEntry and checked against entryLevelReq[questTab][selectedEntry]. The other branch, which enters the selected area, should take its scroll from listScroll rather than itemListOffset.

Once the rows share these fields, the old ones should go away. Other files that use the same fields also need to be checked. A test should set tabStart to {0, 8}, questTab to 1 and scrollOffset to 2. It should then confirm that row 2 selects 12, row 3 selects 13 and row 5 selects 15, and that with the requirement met, state 10 is pushed.